The violation logger still depends on the old player-utility and TPS-tracker helpers and on the plugin's old field for the player being logged, while the rest of the plugin is moving to the consolidated movement helpers and a renamed field. The logger needs to follow that move so the project keeps compiling and every component reads the same logged-player state. Each log line should also record the server's current TPS next to the player's ping, not an uptime figure, so that recorded violations can be judged against how the server was actually performing.

At present `ViolationLogger` keeps its per-player state in `this.plugin.loggingPlayer`. It checks that field in the general log path and in `logForPlayer`, sets it when logging starts, and clears it in `stopLogging` before closing the file. `writeLine` builds each entry from the formatted date, the message, `PlayerUtils.getPing(this.plugin.loggingPlayer)` and `TPSTracker.getUptime()` rounded to three decimals. The plugin is dropping those helpers in favour of `LatencyUtil` and `ServerVersion` in the movement package, and the field is becoming `player`. Once that lands elsewhere, this class will either fail to compile or keep pointing at state nobody updates. The uptime value is also the wrong number for a line that otherwise describes conditions at the moment of a violation.

I am repointing each reference directly: `this.plugin.player` in all read, set and clear sites, `LatencyUtil.getPing` for ping, and `ServerVersion.getTps` for the numeric field. I am keeping the same rounding and the same encoded string pieces, so the layout of a line only changes in which value fills that slot. I considered keeping a private alias field here, but two copies of "who is being logged" could drift apart. Other readers of the player field in the plugin also need renaming, and I still need to confirm that `getPing` accepts a null player. `writeLine` is public and can run while no one is being logged, since its guard checks only the print writer, and the old helper's null handling may not match the new one.

A test should start logging for one player and check that `logForPlayer` writes only for a matching UUID. It should also check that `stopLogging` clears `plugin.player`, and that a written line contains the ping and a TPS value rounded to three decimals instead of the uptime.